The framed three-slot drawers, both the item and the fluid variants, render without their frame design's colours. The block placed in the world and the item in inventories and hands both look wrong, because nothing tints them from the materials they were framed with. They should take their tint from the frame design, as blocks and as items, so they match how framed drawers are meant to look.

The client-side subscriber, which is registered only on the client distribution, currently registers block entity renderers for the triple drawers, including TripleFluidDrawerRenderer for FRAMED_FLUID_DRAWER. It registers no colour handlers at all, so any tinted quads in the framed models probably fall back to the default colour. To fix this I subscribe to RegisterColorHandlersEvent.Block and RegisterColorHandlersEvent.Item. Each handler registers a TripleFramedColors instance for its own form, block or item, of FRAMED_ITEM_DRAWER and FRAMED_FLUID_DRAWER. I keep this in the same client-only class so the colour code never loads on a dedicated server.

TripleFramedColors has to implement both the block and the item colour interfaces. It reads the frame design from the block entity when a block is in the world, and from the stack's data when it is an item. Both need a look to confirm where the design is stored, and the item side probably goes through FSAttachments. The tint indices must line up with the framed models' tintindex values. A test should place both framed variants with a coloured frame design, then check the tint on the world block and on the held item, and check an unframed stack's default look.